The `modifier2.testId` extension is imported under a different alias in nearly every Compose file: `appTestTag`, `withTestTag`, `automationTag`, `screenTag`, `withTag`, `testTagId`. This makes test-tag usages hard to search for and confusing to read. Every call site should use the real name `testId`.

In this tab file, `testId` is imported as `appTestTag`. It is used on the tab row with `tabKey` and on the indicator with "TabFlatIndicator". Other screens alias the same function differently: the lorme screen uses `withTestTag`, the scan button `automationTag`, SMS code `screenTag`, card select `withTag`, and Brada Rio `testTagId`. Nothing is wrong at runtime. The cost is readability: a grep for `testId` misses these call sites, and a reader may think `appTestTag` is a separate helper. I'll drop the `as` alias and call `.testId(...)` directly. I won't add a wrapper function or pick one alias for everyone, because the point is a single canonical name.

The tag strings, argument names such as `tag =`, and modifier order stay exactly as they are. That way UI automation selectors are unaffected. The edit is mechanical, but each file needs checking that it has no local `testId` that would clash once the alias goes. The whole project should be searched for any remaining `modifier2.testId as` imports. A compile plus the existing UI tests that find these tags should be enough to verify it.